The dictionary screen has fallen out of step with the reworked results model and base activity, so it no longer builds. The entries JSON still reads each word's first input-language meaning as the old meaning row type. The screen's title, subtitle and "re-show results" hooks no longer match what the base activity calls. Separately, the Facebook "searched" event is sent without the search text, so analytics never see what users looked up. The screen should build again, and every search event should carry its query.

In the search-logging method, the code sends EVENT_NAME_SEARCHED through fbLogger first. Only after that does it build a Bundle holding EVENT_PARAM_SEARCH_STRING with the query, and that Bundle is never passed anywhere. The event therefore arrives with no parameters. The fix is to build the Bundle first and hand it to logEvent in the same call. Sending a second event instead would double-count searches. A null query should just put a null string into the Bundle, though it is worth checking what the SDK does with that.

The rest is keeping this activity in line with the reshaped results2 package. When building the entries JSON, the code casts the first item of the first list from getInputLanguageMeanings() to MeaningItem and calls getDisplayText(). Those rows are now probably the translation item type, the one ReverseTranslationsItem also holds. The cast and its import have to follow, or the file will not build. The base activity's hooks also seem to have been renamed. restoreSearchResult, which rebinds searchResult, becomes the ads-removed callback. getDefaultTitle and getDefaultSubtitle become the screen title and subtitle getters. I'll keep their bodies as they are: the rebind still calls bindTranslationResult(searchResult), and both titles stay empty. With @Override in place, any mismatch will fail the build, which is what I want. Whether searchResult can be null when ads are removed before the first search needs a check in bindTranslationResult.

A test should check that the searched event is logged exactly once and carries the query under the search-string key. It should also check that the entries JSON picks up each entry's first display text without a cast failure.